The local-lyric code still builds LocalTrack with the old parameter names (name, duration, cover). LocalTrack now uses title, durationSec and coverUri, so this file no longer compiles. Lyric lookup for local songs should keep working against the current LocalTrack shape.

In loadLocalLyric I build a fallback LocalTrack from the Song so client.lyricMatch can try a match, and Song.toLocalTrack does the same mapping by hand. Both still pass name, duration and cover. LocalTrack's own asSong reads title, durationSec and coverUri, so those are the names the constructor takes now, and the old named arguments no longer resolve. On the Song side the fields stay name, duration, url and cover. That matches what asSong now writes into Song, so only the LocalTrack parameter names need to change here.

I'm keeping both construction sites rather than making one of them delegate to toLocalTrack. The fallback uses id ?: -1L, and merging them is a separate cleanup. It's worth checking that LocalTrack has no new required fields, such as path or relativePath, that these calls would now have to supply. A test should round-trip a Song through toLocalTrack and asSong and check that title, duration and cover survive.